The Weibo comment test only proves that "Tasty" reached the server's generic submissions log. It does not prove the comment was attached to post 1. It also runs without a logged-in session, although commenting is probably meant to require one. The person-page pagination test should end on a profile that clearly has nothing to page through. Tests that set a session must not leak that login into later tests.

Today commentButtonRunsThePostsCommentAction opens the detail page for PostID=1, taps Comment, types "Tasty" and sends it. It then checks only that the "submissions" array in app.server.state() contains the text. That would pass even if the comment went nowhere useful. I want the test to assert on the post itself, through the existing post("1") helper and its "comments" array. Commenting is probably tied to a session, so the test sets UrlBuilder.loginString to "alice-session" before opening the page. loginString is static, so anything a test sets survives into the next test. An @After tearDown that resets it to an empty string is simpler and safer than making every test that does not care set it explicitly. This needs the org.junit.After and UrlBuilder imports.

The pagination test currently taps Alice and waits for "Reads a lot", relying on her having one post and no "More". I will switch it to Fay, awaiting "Rides with Bob", since a person with no posts shows the no-more state plainly. Whether Alice's page changes elsewhere, for example around the secondary button, which now sets its text even when inactive, still needs a look. The assertion that "More" is absent stays the same. Fay's profile text in the fake server data also needs checking.